The translations test that checks a served text is shown, and that the dev-tools "Force show Translation keys" switch shows the raw key instead, leaks state. It turns the switch on and never turns it back off. It also never closes the home screen it opens, and it ignores the salons intro that the first home visit starts. That can bleed into later tests and leave an activity that never idles. The test should clean up after itself: restore the translated texts, close the home shell, and account for the salons intro, so each test starts fresh.

Right now the test calls app.startHome(), which returns a HomeActivity but not its ActivityController. I can tap the dev-tools icon on that activity, but I can't pause, stop or destroy it afterwards. The home page never idles, so an open home shell left behind is a liability for the tests that follow. The test then opens DevToolsActivity, flips the first toggleable node, and leaves. The "Force show Translation keys" setting is probably persisted, so it stays on after the test ends.

The main need is a version of starting home that keeps the controller. I don't want to change ShopApp.startHome itself from this file, because other tests depend on its return type. So I'll write a local helper that follows the same route. It opens OnBoardingCountryActivity from the launcher, waits until more than one clickable node exists (the country list), and clicks the last one. Then it goes back through the launcher to HomeActivity and builds it with Robolectric.buildActivity(...).setup(), returning the ActivityController. The test reads the activity through get() and can destroy the shell at the end. I'm assuming this mirrors what startHome does; that's worth a check against ShopApp before relying on it.

The first home visit starts SalonsOnboardingActivity. With the old helper that intent was probably consumed inside startHome. Now that I'm driving the flow myself, I need to take that next-started intent explicitly with app.next(home, SalonsOnboardingActivity::class.java) and leave it unopened. Otherwise the later app.next(home, DevToolsActivity::class.java) would find the salons intent first and fail.

Flipping the switch now happens twice: once to show the raw keys, and once at the end to restore the texts. That justifies a small helper. It clicks R.id.imgDevtools, sets up DevToolsActivity from the next intent, clicks isToggleable()[0], and tears the dev-tools activity down. Using the same helper both times keeps the two flips symmetric. Because each one re-opens dev tools, the switch's current state is read from storage, so the second click really turns it off. The order at the end matters: close the "again" question screen, flip back, then destroy the shell. Flipping needs the home activity alive to find its toolbar icon.

Edge cases: the countries wait has to demand more than one clickable node, because a lone clickable element could show up before the list loads. Clicking onLast() assumes the country the test wants, probably Czech given the czech translations, is the last entry. I'll leave a note that this is positional. If the country ordering changes, the helper picks the wrong shop.

Nothing else in the project needs to change. I'll add imports for hasClickAction, onLast, HomeActivity, OnBoardingCountryActivity, SalonsOnboardingActivity and ActivityController. The test itself should still pin down two things. The served Czech text "Chcete vědět o slevách?" is shown while the switch is off. The raw title.key is shown once the switch is on. The added teardown makes sure neither the setting nor an idle-blocking home activity survives into the next test.